The user protocol message classes, such as the delete-data response, each extend the raw GeneratedMessageLite directly, with no type parameters. Callers and builders lose type information and shared behaviour cannot be centralized. They should share one typed base that knows each message and builder type.

Today User$CUserDelDataResp extends com.google.protobuf.GeneratedMessageLite as a raw type, and its builder constructor is private. Many sibling classes in com.belnotec.protocol are written the same way, among them User$CInfoValue, User$CGetUserStateReq, User$CRecordWltInfoReq and User$CUserQueryDataResp. With a raw parent, nothing ties a message to its own builder at compile time. I want every one of them to extend a common LegacyMessageLite parameterized by the message type and its builder type, here UserDelDataRespBuilder. That way generic code, and any shared parsing or building logic, can return the right types without casts.

I'm changing the builder constructor from private to package-private so the builder, or the new base, can create the message from inside the package. The call to super(builder) stays as it is, so LegacyMessageLite needs a constructor that takes the builder; I still need to check that. The other messages and their builders need the same change everywhere. A test should build each message through its builder and confirm that empty messages such as this one still serialize to zero bytes.